The view-binding classes for the picture screens do not agree on where their view lookup helper comes from. This class imports `ViewFinder` from `viewbind.util`. Its siblings import it from `viewkit.binding` or `binder.internal`. The project should resolve all of them to one lookup helper, the one that belongs with the binding library the app already uses, so these classes compile and behave the same way. Fields, view ids, error descriptions and click handling, including the debounced routing of the five buttons to `clickView`, must stay exactly as they are today.

Today the constructor of `PicCompressActivity_ViewBinding` resolves its fourteen fields with `ViewFinder.findRequiredViewAsType` and its five click targets with `ViewFinder.findRequiredView`. The five targets are `btnShrink`, `btnPath`, `btnSize`, `btnFormat` and `iv_back`. Each found view is stored in a field such as `btnShrinkView`. It then gets a `DebouncingOnClickListener` that forwards to `target.clickView`. The logic is fine. The problem is the import. `ViewFinder` comes from `viewbind.util`, and the sibling binding classes in the same package pull a same-named class from `viewkit.binding` and `binder.internal`. Three packages for one helper is a sign that none of them is the real thing. Probably at most one resolves on the classpath, and maybe none does.

The class implements `Unbinder` and uses `DebouncingOnClickListener`. Those are probably Butter Knife types, though I still need to confirm where their imports point in this file. If they are, the matching lookup helper is `butterknife.internal.Utils`. It offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source view, id, a description string, and for the typed forms the class. So this fix is a rename of the call receiver plus one import line. The arguments do not change at all.

I considered another way. I could keep the `ViewFinder` name and add a small shim class in one of those packages that delegates to the library. That would keep the call sites untouched. But it would add a fourth place that claims to own view lookup, and it would hide which library the binding really depends on. It would also leave three different import lines across the sibling classes. Pointing every class straight at `butterknife.internal.Utils` is smaller and consistent with the listener and unbinder types already in use. It also leaves nothing extra to maintain.

Other files need the same treatment. `PicProgressActivity_ViewBinding`, `PicCompressResultActivity_ViewBinding`, `PicResultActivity_ViewBinding` and `PicCropResultActivity_ViewBinding` all carry one of the stray imports. `PicResultActivity_ViewBinding` also calls `castView` for `ivShare` and `ivDelete`, so that method has to exist on `Utils` with the same shape. I should search the project for any remaining `ViewFinder` references, including in binding classes outside this package. A single one left behind would keep the build broken. I also need to check that the Butter Knife runtime dependency is actually declared in the module's build config, rather than assuming it.

There are edge cases to keep in mind. The description strings matter, such as "field 'tvTotal'" and "method 'clickView'". The library uses them in the exception it throws when a required view is missing or has the wrong type, so they must stay byte-for-byte. The ids must stay too. This file mixes camelCase ids like `tvTotal` with snake_case ones like `iv_back`, and none of them should be normalized along the way. The comment about all five buttons routing to `clickView`, with the debounce dropping a fast second tap on the shrink button, describes behavior that the change must not touch.

For testing, a build that compiles every binding class is the first gate. Beyond that, an instrumented test should inflate the compress screen's layout and bind it. It should check that every annotated field is non-null and has the declared type. It should also check that a click on each of the five buttons reaches `clickView` with the matching view id. A negative case would help as well: bind against a layout missing one id, and confirm that the failure message still names the field, for example "field 'tvPath'".